The import dialog does not work against the project database interface as it stands. Saving an imported table should create the database table and insert all of its rows. Opening the dialog should not fail when its string data is empty. Without both, users cannot import tables.

When the import succeeds and a source database is set, the dialog calls source.storeTable(table) and then source.updateTable(table,0). DatabaseConnection now names these steps createTable, which builds or replaces the table from the Table_Abstract's columns, and insertRows, which inserts rows from a start row. So I change the calls to createTable(table) and then insertRows(table,0), keeping the order and the start row of 0. I call the interface methods directly rather than adding aliases for the old names. SegyImport moves to the same pair, and other callers probably need a look too.

The two string-table setup loops set dataLength to "".length(), which is 0, and then loop with while (true). The first pass takes a substring of a fixed segment length from data, so with zero-length data it probably throws. Guarding both loops with dataLength > 0 makes them skip the work when there is nothing to decode, as SegyImport's loop now does. A test should check that the dialog class loads and that a saved import leaves a table with every row in the database.